The home screen only draws a handful of session modes. Every other mode falls through to the plain shooting home. Opening the camera, browsing the album or a single discovery, the locked rest screen, practice, counting, spelling, listening and answering turns all look like the home page. After a photo is looked at, the child never sees the result either. I want each mode to show its own screen. The open camera should take a real picture from the device camera and pass it to the look. The idle state should show the look's result while a turn is still current.

Right now `HomeScreen` switches on the mode. The cases before the final branch, such as the one that draws `PhotoScreen(mode.photo, …)`, each get their own screen. Everything else lands in the `else` branch, which always draws `ShootScreen` with `busy` fixed at false and `PermissionChecker(vm, activity, 0)` as the shutter. That is why `CameraMode`, `ReviewMode`, `BookDetail`, `LockedMode`, the practice and count modes, and the turn modes all render as the home page. The view model can move into those modes, but nothing ever draws them.

The fix is to give each of those modes its own branch, with a distinct composer group key per branch. `ReviewMode` goes to `ExploreScreen`. `BookDetail` goes to `DiscoveryDetailScreen`, with the mode's id and a hint action. `LockedMode` goes to `RestScreen` and `PracticeMode` to `PracticeScreen`. The three count modes (`CountIntroMode`, `CountMode`, `CountResultMode`) share `LearnScreen`, because that one screen follows the counting flow. `PracticeResultMode` goes to `SpellingScreen`, `PracticeReviewMode` to `ListenScreen`, `TurnMode` to `AnswerScreen` and `TurnResultMode` to `VoiceAnswerScreen`. The screens that record speech get `PermissionChecker(vm, activity, 1)`, matching the hold-to-talk path. `VoiceAnswerScreen` also gets the index-0 checker. I still need to check that every one of these entry points on `ExploreScreensKt` exists with these parameter lists.

The camera needs more than a redirect. I could keep passing the permission checker as the shutter, but then nothing would ever take a picture. Instead I'll write a small private `CameraScreen`. It remembers a camera object and a `busy` state in the composer. It runs an effect, `DispatchFunction(camera, 7, owner)`, that binds the camera to the activity's lifecycle while the screen shows. It hands `ShootScreen` a `CoreTask` as the shutter and the real `busy` value. The taken callback forwards the bitmap, rotation and timestamp to `vm.onPhotoTaken`. The failure callback passes its message to `vm.speakMessage`. The other controls (album, parent gate through the sun, 小星, hold to talk, stop recording, the discovery count and the speech status) stay as the home had them.

The old home body moves into `ExploreScreensKt.ExploreIntro`. It draws the same `ShootScreen` with the same permission-first shutter, builds its checkers from the composer's context, and registers its own recompose scope. It opens its group with the same key, -1950203914, that the old branch used, and the `else` branch keeps that key around the call.

The tricky case is `IdleMode`. Idle with a current turn means a photo was just looked at. That should show `ResultScreen` with the turn's photo, the look, and `vm.findWordForLook()`, plus actions to replay, ask another, report a wrong recognition, open the learn menu, shoot again and go home. Idle with no turn, and any mode not handled above, stays on the intro. I'll read `vm.currentTurn` once, so the null check and the use see the same value. The `ParentMode` import stays, since its branch is unchanged.

A test should pin each mode to its screen, and check that the three count modes reach the same screen. It should show the result when idle with a turn and the intro when idle without one. It should confirm that a picture taken in `CameraMode` reaches `onPhotoTaken` with its rotation and time, and that a capture failure is spoken rather than silently dropped.